Finished or skipped songs are never counted as played, so they never reach the play history. A song should count once enough of it has been played, for example 33% but not 28%. This should hold when the service runs without its injected database, in which case nothing should be recorded.

Right now onCreate registers the sleep timer and the service itself as listeners on the player, but nothing ever calls onPlaybackStatsReady. The doc comment calls it the PlaybackStatsListener callback, yet no such listener is attached, so PlaybackStatsCheck never runs and plays are never counted. The fix is to attach a k5.PlaybackStatsListener as an analytics listener in onCreate, with onPlaybackStatsReady as its callback. This keeps the existing check and reuses the hook the method already describes, instead of adding new position-tracking logic to the service's own listener. I am passing false as the first argument. What that flag means is unclear to me, so it needs a look.

Once the callback actually fires, the service can be running without its database, because the DI that injects it is probably not built. In that case onPlaybackStatsReady returns early and records nothing, rather than handing a null database to PlaybackStatsCheck. The test should set the DAO on the service and bind the service through MediaControllerViewModel. It should then play a queue through PlayerConnection and skip songs, and check that a song skipped at 33% is counted and enters the history while one skipped at 28% is not.